The attribution package's credential snapshot copies preferences through a map helper that lives under the products UI code. Storage code should not depend on unrelated UI classes. Switch it to the standard Kotlin collection helpers that the neighbouring attribution classes are also moving to.

SharedPreferencesCredentialValues.snapshot() reads getAll() from the preferences and checks that the result is non-null. It then turns that map into a Map<String, Object> by calling ProductViewUtils.toSimpleMap. That helper belongs to app.ui.products, so a low-level credential class reaches into UI product code for a plain map copy. The rest of the attribution package is being moved to the same kind of helpers. SecureCredentialStore, NoOpAttributionGateway and DurableCredentialStorage now use kotlin.collections.MapsKt, StringsKt, Pair and DefaultConstructorMarker instead of the app.ui.products, text.* and core.* helpers. I want snapshot() to follow the same pattern with MapsKt.toMap.

I'm not writing a local copy loop, because using the shared library call keeps all the files in this package consistent. MapsKt.toMap probably returns a read-only map, and an empty preferences file probably gives an empty map. I still need to check what toSimpleMap returned and whether any caller mutates the snapshot. A test should pin down that the snapshot holds exactly the stored keys and values, including when the file is empty.